AppIconActivity and CollectionsActivity are being moved out of the catch-all view.menu.more package into their own feature packages under view.menu. Every file that imports them needs to point at the new locations so the project compiles again and the menu code stays organized by feature.

This file imports AppIconActivity from com.velmerel.view.menu.more and CollectionsActivity from com.velmerel.view.menu.more.collections. Once those classes live in com.velmerel.view.menu.appicons and com.velmerel.view.menu.collections, the old imports stop resolving. I only need to swap the two import paths. SkinsActivity stays in view.menu.more, and the settings.login imports are unaffected, so I leave them alone. Other callers, such as DeeplinkManager and the collection picker code, get the same import fix, and DeeplinkManager also repoints its PracticeActivity, PracticeType, R and BaseActivity imports.

I could keep typealiases in the old package so callers don't change. But the aim of the move is to empty out the "more" grab-bag, so aliases would just hide the old structure. Repointing every import is cleaner. The things to verify are that nothing references these activities by fully qualified name in strings or the manifest, and that the project compiles. Existing navigation tests that launch these activities should then pass unchanged.